The shared preferences store is a singleton tied to whichever application context first touched it. Under Robolectric each test gets a new application, but later tests keep writing to the first test's preferences. State then leaks between tests, and tests have to clear values by hand. Each running application should get its own store, while normal single-app behaviour stays the same.

Today SPStoreManager.getInstance() uses double-checked locking and creates the instance only when it is null. It resolves the context from BaseApplication.getAppContext(), falling back to AppContextHolder.getContext() when onCreate has not run yet. After that it never checks the context again. In a real process that is fine, since there is one application. Robolectric builds a fresh application per test, though, so the cached SharedPreferences still points at the first test's app. MainPresenterTest works around this by nulling "service_item_key" and rerunning CoreInitializer.init(), and its comment describes exactly that workaround.

I want the singleton to remember the application context it was built for and rebuild itself when the current one differs. That means resolving the context on every call, outside the lock, which is a cheap lookup. I compare by identity, check again inside the synchronized block, and return a local copy so a concurrent swap cannot hand back a different instance than the one checked. Clearing the instance from test teardown would also work, but every test would have to remember to do it. Keying on the owner fixes it in one place. The workaround in MainPresenterTest can become a normal setup that pins Locale.US explicitly, since the default locale can still leak between tests. A test should check that a new application gets an empty store and that repeated calls within one app return the same instance.